The release-flow tests wrap every call to ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before pressing a dialog button. The cast adds nothing: the call already gives back an AlertDialog. The IDE and compiler lint flag these as redundant casts, which buries real warnings in the test sources. The cast form also makes the button-press lines in TopicReleaseTest longer and harder to read than they need to be. Please tidy these spots so the tests compile without redundant-cast warnings. Test behaviour and assertions must stay exactly as they are.

TopicReleaseTest has several places where a test leaves a release form, either with the back button (topic_back_btn) or with onBackPressed(), and then answers the "save draft?" prompt. Each place fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. One test stores the result in a local called ask. The others chain the cast straight into getButton(...).performClick(). Five places in four tests use this pattern: the paste-then-leave test, the image draft test, the ask/answer draft test (twice), and the friendLists test that leaves with 不保存.

The casts are redundant because the Robolectric shadow's static method already returns the platform android.app.AlertDialog. The file's AlertDialog import is probably that same platform class. If it were the androidx.appcompat version, the cast would be a real, and failing, conversion rather than a no-op. I need to confirm that import before editing. If it turns out to be the support or androidx class, dropping the cast would not compile, and the prompt would need another way to be reached.

The fix is to remove the cast at each call site. For the local variable, the declared type AlertDialog already matches the return type, so the assignment works without conversion. For the chained calls, the outer parentheses that existed only to bind the cast go away too. I considered adding a small helper that fetches the latest dialog and clicks a given button, since the pattern repeats. But that introduces a new name for a purely cosmetic cleanup and spreads the intent across the file. Plain calls stay readable and match how the rest of the test already uses Robolectric APIs directly.

Behaviour should not move at all. The same dialog object is returned and the same button constants are clicked. The ShadowLooper.idleMainLooper() calls that follow stay where they are, as do assertions like release.isFinishing() and the friendLists size checks. One detail to watch: if getLatestAlertDialog() returns null because no prompt appeared, the old code threw a NullPointerException at getButton, and the new code does the same. So a missing prompt still fails loudly rather than passing quietly. After the edit, the AlertDialog import is still used by the ask local, so it should stay.

No production code needs to change, and no new test is needed. The existing tests are the check: they must compile cleanly without redundant-cast warnings and still pass with the same outcomes. That means the draft list in DraftActivity is still populated after choosing save. The answer form still shows 回答 in tz_title_tv. ReleaseActivity.friendLists still drops from 1 to 0 after leaving with the negative button and destroying the form.